DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. Callers use them at random, which makes sizing code harder to read and maintain. The project should settle on one conversion name, and every caller should use it.

In FamousTeacherFragment2, the header banner and the static image share one FrameLayout.LayoutParams. Its width is the screen width minus DensityUtils.dpToPx(30), and its height is a third of that width. Other holders and adapters call dpToPx for the same conversion, while ScoreRankAdapter and SmallAdHolder call dp2px. I am choosing dip2px as the single name and moving every caller to it, this fragment included. Keeping dpToPx and deleting the others would work equally well. What matters is having one convention. I still need to check that dip2px performs the same dp-to-px conversion (rounding included) as the helper each call site uses today, so that no sizes change.

Here the arithmetic stays the same: the 30dp margin and the divide-by-three ratio are untouched, and the same params object is still applied to both staticImage and banner. Every remaining caller in the project also has to move, and the old method names may need removing afterwards. A test should confirm that the banner and static image layout sizes match what they were before for a given screen width and density.